The splash screen's onCreate uses terse local names like lp and sa for its layout parameters and scale animation, which makes the setup hard to read. The other activities are getting the same cleanup of cryptic locals into descriptive names. Rename these locals so the code reads clearly, with no change to the splash layout, image, animation timing or listener behaviour.

In onCreate the splash screen builds an ImageView inside a LinearLayout and loads "splashscreen.png" into it. It creates MATCH_PARENT layout params held in lp and a ScaleAnimation held in sa. The animation scales from 0.5 to 1.0, pivots at the view's centre and runs for 2000 ms. It then calls setContentView with lp, starts sa on the layout and attaches a StartAnimationListener to sa. Nothing is wrong functionally. The two-letter names just force a reader to scroll back to see what they hold. I'm renaming them to layoutParams and scaleAnimation to match the descriptive naming going into the other activities, which use names like rootParams, headerParams and pagerParams.

This is a local-only rename, so nothing outside the method is affected. I keep the order of calls exactly as it is. In particular, the listener stays attached right after startAnimation, which the existing comment says is fine because the animation only begins on the next frame. I also leave the ScaleAnimation arguments and duration untouched. The one thing to check is that every use of each name is updated, which a compile confirms. A quick manual run should show the splash still scales in from the centre over 2000 ms and that the listener still fires.